The two lock-screen PIN setting screens, the keypad setting activity and the keypad change setting activity, both store the confirmation PIN in a field named `mSecoundPW`. The name is misspelled. It makes the code harder to read and to search. Someone looking for "second" misses it, and the typo has been copied into both classes. Rename the field to the correct spelling in both activities. PIN entry, comparison, hashing and reset on mismatch must behave exactly as they do now.

In LockScreenKeypadSettingActivity the confirmation PIN sits in `mSecoundPW`. It is assigned from `mInputPW` once the second entry is complete. It is passed with `mFirstPW` to `LockScreenControlManager.checkLockscreenPwNumberSetting`, hashed with `ShaUtil.getSHA256ToBase64` in `procSaveLockScreenPassword`, and cleared along with `mInputPW` whenever the result isn't "LOCK_SCREEN_CHECK_SUC". LockScreenKeypadChangeSettingActivity uses a field with the same name in the same ways. It also assigns it in VALID_MODE when the input reaches four characters and then calls `procSaveLockScreenPassword`.

The only problem is the spelling, so I'll do a plain rename to `mSecondPW` at every reference in both classes. Every reference is a private instance field, so nothing outside the two classes should be affected. I'll still grep the project for `mSecoundPW` to catch stray uses in reflection, string literals or logging. I'm deliberately not touching anything else, even where the code invites it. The two `procSaveLockScreenPassword` methods guard empty hashes differently: one returns only when both are empty, the other checks when either is non-empty. Bundling a behaviour change into a rename would make it harder to review.

Since the logic is unchanged, I don't expect new behaviour to test. Confirming the build compiles is the main check. A useful regression check is to run both flows: enter the same four digits twice and expect success, then enter a mismatched pair and expect the second entry and input to clear, the error count to increase and the view to refresh as before.